Boat routes between countries often start and end in odd places: the endpoints are pushed out from the centres by the wrong amounts, sometimes far inland and sometimes barely moved. Each end should sit near the coast along the heading between the two countries, so boats look like they travel coast to coast.

In BoatMovement, each endpoint of a boat's route is pushed out from the country's centre by a quarter of its size along the heading. The code multiplies the width by MathUtils.sin(angle) and the height by MathUtils.cos(angle), which treats angle as radians. The angle used here is probably in degrees, as is usual for actor rotation in libGDX, though I should confirm where it comes from. If it is in degrees, sin and cos of a value like 90 give essentially arbitrary results, so offsetA and offsetB swing between a quarter of the smaller of width and height and a quarter of the diagonal.

The smallest fix is to switch all four calls to sinDeg and cosDeg. I prefer that over converting the angle with MathUtils.degreesToRadians, because then the angle stays in one unit throughout and nothing that uses it later has to change. The absolute values and the division by 4 stay as they are. A test should check that for a heading of 0 the offset comes only from the height, and for 90 it comes only from the width.